Many network callbacks still cast the result of JsonUtil.jsonToMap and jsonToList, or the response string passed to them. These casts are now redundant and only add noise and compiler warnings. Remove them so the call sites read cleanly, with no change in behaviour.

In TopicDetailsActivity there are three onSuccess handlers, and each one parses the reply with JsonUtil.jsonToMap((String)responseInfo.result). Elsewhere in the code, handlers typed ResponseInfo<String> cast the return value instead, to Map<String, Object> or to List<Map<String, Object>>. Other files only use result as a String once it is typed, and in this file jsonToMap's result is assigned to a Map<String, Object> with no cast. So result is probably already a String, and these helpers probably already return the right generic types. That would make every cast a no-op that only clutters the code or causes unchecked warnings.

My plan is to drop the casts at the call sites and leave the surrounding logic untouched. That includes the null checks, the "M"=="1001" checks and the "J" handling. I should confirm the handler's ResponseInfo type in this file before removing (String). No new behaviour needs a test; a clean build with no new warnings is the check that matters.